The proctored Cambridge reading question fragment does not build. Every view field, from the camera layout and cross icon through the option text views, edit fields, progress bar, submit buttons, question layouts, proctor camera view and reading scroll view, carries a bare @BindView with no view id, so Butter Knife cannot tell which layout view belongs to which field. The fragment needs each field tied to its matching view in the reading question layout, so that the screen compiles, binds correctly and works as before. Without it the reading section of the proctored test cannot run.

Right now the reading question fragment declares about three dozen public view fields, each with a plain @BindView and no argument. Butter Knife's @BindView takes the view's resource id as its required value, so an empty annotation is a compile error. Even if it got past the compiler, the generated binder would have no id to look up. Other fields in the class, such as selectedOptions, cameraExpanded, datePickerDialog and lastClickTime, are plain state and need no change.

The cause is simple: the ids are missing. The fix is to give each annotation the R.id constant for its view. The field names follow a clear pattern. Most are camelCase forms of snake_case ids, so tvOptionQuestion maps to tv_option_question, edEdit1 to ed_edit1, r4Question1 to r4_question1, pbUserProgress to pb_user_progress and svReadingScroll to sv_reading_scroll. A few ids look camelCase in the layout itself, probably cameraLayout, crossView and proctorCameraView, so I keep those as they are and do not convert them. I need to check each name against the reading layout XML and not assume the pattern holds everywhere, especially for fullReadQuestionPage, readingTypeEditLay, optionTypeQuestionLayout and editTypeQuestionLayout.

I could drop Butter Knife here and look the views up by hand with findViewById, or move to view binding. That would touch every place the fields are used and break with how the neighbouring listening and speaking fragments are built. Filling in the ids is the smallest change that restores the intended behaviour. The field names, types and visibility stay the same, so no caller has to change.

There are edge cases. Butter Knife checks binds at run time. If an id exists in R but not in the inflated layout, the bind throws unless the field is marked @Nullable, and none of these fields are. If the view in XML has a different class than the field's type, the bind also fails. That matters for the custom types: RobotoRegularTextView, RobotoMediumTextView, ProviewMonitoringEditText and ProctorCameraView must be declared with those exact classes in the layout. A LinearLayout-versus-FrameLayout mix-up is also easy to make, for example llSubmitButton against flSubmitButton.

Other files need work too. The sibling listening and speaking fragments have ExoPlayer code with unclear single-letter type and method names, such as h, l, q and calls like v, A, p0. Those need to become ExoPlayer, MediaItem, Player.Listener, setUri, setTag, build, onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. The listening fragment also calls ApplicationClass.getAppContext and AppUtils.isNetworkAvailable, which should be getInstance and isNetworkConnected. None of that touches this class, but the module will not build until all of it is consistent, so those edits go in together. I also need to confirm that the reading layout really defines every id I reference, or R.id lookups will fail to compile.

For testing, the key thing to pin down is that the fragment inflates and binds without an exception. Every annotated field should be non-null after the bind call, which probably happens in onCreateView, and each should have its expected class. An instrumented test that launches the fragment with a reading question and checks a few representative views would catch a wrong or missing id. Good candidates are tvOptionQuestion, edEdit4, proctorCameraView and svReadingScroll. A build of the whole module would confirm the companion ExoPlayer fixes compile too.